The phone-number submit screen in the campus phone book fails in two ways. If the phone book server takes longer than a fixed delay to answer, the screen builds its department list before the data arrives and can break. If a department's children request fails, the top list still shows that department, so later choices point at the wrong department and child ids. Submitting a number that fails also tells the user nothing. The screen should wait for the phone book however long it takes and list only departments it got children for. A test should cover both cases.

Right now `XdtelOnSubmitActivity` starts the fetch on `HttpThread` and then sleeps 6000 ms before it builds the top adapter from `topCate`. The sleep is the only ordering between the two. A server that answers in more than six seconds leaves `topCate` unset when the adapter reads it. Inside the fetch, each top item's `Dname` goes into `topCate` before its child request is sent. `tidList` and `lst` only grow when that child request returns 200. The selection listener indexes all three with the same position, so one failed child request shifts every row after it: the spinner shows a department whose tid and children belong to another.

A longer sleep only moves the limit. Instead I'll quit the handler thread safely and join it, so the adapter is built only after the fetch has really ended. If the category data is still null after the join, I show a toast saying the categories could not be loaded. The main thread still blocks while it waits, as it does today; I'm not redesigning that here. For the alignment problem I move the `topCate.add` into the 200 branch, next to `tidList.add` and `lst.add`. On a non-200 status I consume the entity, because the body is left unread and the connection should be freed for the next child request. For submitting, the code now returns after the success toast, and any other outcome (exception or non-200) shows a failure toast. The feedback and tab tests, and the web-view activities, change alongside this.

For the test I need a server I can control per request, so I pull the tab-opening code out of `start()`. That way a test can stop the default `CampusServer`, start its own `HttpServer` and then open the screen. The server binds loopback port 80, probably because that is where the activity's requests end up under `Host`.

The handler sleeps 6500 ms on `GetTopCate`, which is deliberately longer than the old fixed wait. It returns two departments and answers 500 for `cid=1`. The test should check that the top spinner has exactly one entry, 教务处, and that the child spinner shows 学籍管理科. After filling the form and submitting, the recorded query must contain `tid=2&cid=21`. That proves the indices stayed aligned all the way to the request. I stop the custom server in a `finally` block so a failure doesn't leave the port held.